Several activities use local names and callback parameters that don't say what they hold. In the money transfer screen, a Volley StringRequest sits in a variable called objectRequest. The TextWatcher and page-change callbacks take parameters named i, i1, i2 and v, which hide which int is a position, a count or a state. The same problems appear in related screens, where some names even suggest the wrong request type. We want these names to match what the values actually are and what the Android callbacks mean, so the code is easier to read and review. Behaviour must not change.

Right now this activity builds a StringRequest for the money banner endpoint and stores it as objectRequest. It then sets a 60-second DefaultRetryPolicy on it and adds it to the shared RequestQueue. The name suggests a JSON object request, which is misleading when someone is looking for where the response gets parsed. The mobile number TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The three page callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, use i, v and i1 as well. These look like placeholder names, and they hide the framework meaning of each argument.

I'll rename the request variable to stringRequest and use the framework's own parameter names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, since the two methods order their ints differently. For the pager it is position, positionOffset, positionOffsetPixels, then position, then state. The alternative of adding comments next to the cryptic names doesn't help readers at the call sites, and renaming costs nothing. Only names change. The URL, the listeners, the retry values, the length-10 check on charSequence and the empty callback bodies all stay as they are. The new names must not shadow any field, and any later use inside onTextChanged still needs to compile. I'll check that nothing in the body reads the old i-style names.

The same cleanup is needed in the sibling activities so the naming stays consistent. The member registration screen has the same objectRequest pattern. HistoryActivity calls a JsonObjectRequest jsonArrayRequest. BluetoothMemberListActivity names a Request queue and a RequestQueue queue1, and its touch listener uses paramAnonymous-style names. The movie list and detail screens use jsonGetArrayRequest for object requests. Since this is a pure rename, there is no new behaviour to test. What matters is that the project compiles and that the banner load and the mobile-number lookup still run as before.